The state fields on GameField have names that don't match what they hold. For example, stateSpawn holds the startup panel, pieceQueue holds the playing state, and stateLock holds the retry state. Anyone reading switchState, createStates or releaseStates has to keep translating between each field's name and the state it actually is, and that makes state-machine bugs easy to introduce. I want each field named after the phase it represents, in the order of the state indices 0 to 10. Runtime behaviour must stay exactly as it is now.

GameField keeps eleven public Task fields, one per game phase. createStates builds each one, releaseStates nulls them, and switchState maps a byte from 0 to 10 onto them. The objects and the index mapping are fine. The names are the problem. Index 0 goes to stateSpawn, which is a StartupPanel. Index 3 goes to pieceQueue, a PlayingState. Index 5 goes to stateSoft, a LockState. Index 6 goes to stateLock, a RetryState. Index 9 goes to stateClear, a Countdown. The names look like they came from some other state model and never matched these classes.

I'll rename by index so each name describes the phase:
- 0 StartupPanel becomes stateStart.
- 1 ActionState becomes stateReady.
- 2 TimedScreen becomes stateWait.
- 3 PlayingState becomes stateSpawn.
- 4 ConveyorEntity becomes stateFall.
- 5 LockState becomes stateLock.
- 6 RetryState becomes stateClear.
- 7 FallState becomes stateCollapse.
- 8 HurryBehavior becomes stateSettle.
- 9 Countdown becomes stateNext.
- 10 AttackState becomes stateEnd.

I'm keeping the fields and the switch as they are rather than moving to an array indexed by state. An array would remove the names completely and change how other code reaches these objects, which goes beyond a readability fix.

The risky part is that three of the new names already exist and will now point at different objects. stateSpawn moves from StartupPanel to PlayingState, stateLock from RetryState to LockState, and stateClear from Countdown to RetryState. Inside this class I have to update createStates, releaseStates, switchState and resetPlayState together, so that no line still uses an old name with its old meaning. In resetPlayState, the getState() == 2 branch releases the TimedScreen, so it must call stateWait.release(). The initial currentState in createStates must be stateStart, so the game still starts on the StartupPanel and not the PlayingState.

Because the fields are public, other classes may read them directly. The fields with entirely new names will fail to compile at any external use, which is the safe outcome. The three reused names are the concern. Wherever such a reference relies on the specific class, the type change should cause a compile error. But wherever it is only used as a Task, it would compile and quietly point at a different state. Every external use of stateSpawn, stateLock and stateClear still needs a look, along with the removed names pieceQueue, stateMove, stateRotate, stateHold, stateLine, stateSoft, stateLockDelay and stateAttack.

There are some smaller things to check. switchState reads currentState.active before it switches, and that must not change. The default branch still leaves currentState alone. releaseStates must still null all eleven fields plus currentState. It is easy to drop one when the order gets reshuffled, and stateStart is the one I'd most likely forget.

For tests, I'd pin down that after createStates, currentState is a StartupPanel. Then, for each index from 0 to 10, switchState should land on the same class as before: StartupPanel, ActionState, TimedScreen, PlayingState, ConveyorEntity, LockState, RetryState, FallState, HurryBehavior, Countdown, AttackState. After releaseStates, every state field and currentState should be null. If there is a way to drive resetPlayState while in state 2, it should release the TimedScreen instance.